In the info panel, two names no longer say what they hold. The overlay on the right of the header row is named as if it were only for math output. The count that callers pass into showInfo is named as a win index. Both should be renamed to match what they are, so readers and callers are not misled.

In the constructor, the panel builds an OverlayStack called mathOverlay and adds it right-aligned next to nameRow, before the row break. That slot is a general side area of the header, so "math" describes it too narrowly. I am renaming it to sideOverlay. It is a local, and its only use is the add call right after it. The rename changes nothing at runtime and affects no other code.

The showInfo(Target, int, Texture) parameter called winIndex really carries a support count, so I am renaming it to supportCount. The method body needs no edits for this, so the body probably does not read the parameter by name yet. Java matches arguments by position, so callers still compile. I still need to check each caller to confirm the int it passes is really a support count and not some index. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests passing.